The outline page and the EPS export action are cluttered with casts that add nothing. Examples are casting the editor to WorkbenchPart before adding or removing a property listener, casting the graphical viewer to EditPartViewer before asking for its root edit part, and casting the root to AbstractGraphicalEditPart before asking for its figure. These casts hide the real type assumptions and could mislead a reader into thinking they guard something. I want the code tidied so that only the casts that matter remain, with behaviour unchanged, and with the unused imports gone so the build stays warning-free.

The editor field in CoComposeOutlinePage is already typed so that it exposes addPropertyListener and removePropertyListener. Its getGraphicalViewer() probably already returns a type that offers getRootEditPart(). So the casts to WorkbenchPart and EditPartViewer are upcasts the compiler doesn't need. In createOutlineViewer-style code, root is already a ScalableFreeformRootEditPart after the instanceof check. That means casting it to AbstractGraphicalEditPart just to call getFigure() is redundant too, because the method is inherited.

The casts I keep are the meaningful ones. The first is the ScalableFreeformRootEditPart cast in getAdapter, which the comment already says assumes the root type. The second is the Viewport cast on the figure, which the thumbnail constructor needs. The third is the instanceof guard in the thumbnail setup, which leaves thumbnail null for other root types. I could have pushed further, for example by making getAdapter check instanceof as well. That would change behaviour, though, since a non-scalable root would give null instead of throwing ClassCastException. This cleanup should not change behaviour.

Once these casts go, the AbstractGraphicalEditPart import in the outline page is no longer used, so it goes. EditPartViewer stays imported there for now; I need to check whether anything else in the file still uses it. WorkbenchPart might also become unused, and that still needs a look. ExportEPSAction has the same pattern: it casts the viewer to EditPartViewer before getRootEditPart. I'm dropping that cast and its import. The AbstractGraphicalEditPart cast there stays because getFigure() is called on the result, and the root edit part type returned does not promise it. I should grep the rest of the project for similar redundant EditPartViewer casts so the style is consistent.

No runtime behaviour changes, so the main check is that everything compiles with no unused-import warnings. A test worth keeping would open the outline page against an editor whose root is ScalableFreeformRootEditPart. It should confirm that the thumbnail is created, that getAdapter(ZoomManager.class) returns the editor's zoom manager, and that dispose removes the property listener so later editor property changes no longer reach the page.